Multiple-choice grading is wrong when answer ids share digits. The check looks for each answer id as a substring of the joined selection string, so an answer "1" counts as found when only "12" is selected. The wrong selection is then marked correct. A choice should count only when its exact id was selected.

In MultiChoiceChangeListener, after updating the selection, I mark the item correct only when the number of answer ids equals the number of selected ids and every answer id turns up in getSelectedIdString() through indexOf. That is a substring search. With answers {1, 2} and a selection of {12, 2}, the counts match, "1" occurs inside "12", and the answer is wrongly graded correct. The fix is to test exact membership in the getSelectedId() array, which Arrays.asList(...).contains gives me. It keeps the order-independence that the comment promises. I'll update the comment to say the ids are matched against the selected ids rather than the string. I could sort and compare both arrays instead, but I'd rather keep the existing shape of the loop.

ExerciseEditFragment has the same substring check when it restores checkbox state in continueAnswer mode, so a checkbox with id 1 would come back checked when only 12 was selected. It needs the same exact-membership change. A test should cover answers {1,2} with selection {12,2} (incorrect), selection {2,1} (correct), and the restored checkbox state for overlapping ids.